Three rows on the home menu do not do what their labels say. "Clear Cache and Buffering Fix" wipes app data beyond the cache, keeping only the "lib" folder, so a user loses saved files and settings just by clearing cache. The Auto Boot dialog offers "Auto Boot TV" and "Auto Boot KD", but both store the same flag, so the choice is lost. "Backup KD" makes no backup at all: it clears the cache and then reports success. Each row should do only what it promises.

Today the clear-cache row posts clearAppCache after one second on the main thread, and that routine deletes everything under the app directory except "lib", not just the cache. The Auto Boot dialog's two buttons both call AutoBootHelper.setAutoBoot(context), which writes the boolean true under "auto_boot" and toasts "Auto Boot enabled", so the TV and KD choices look the same. The Backup KD "Yes" path waits five seconds, calls clearAppCache again, then shows "Backup is created successfully!!". That is the same data-wiping routine with a success message on top.

For the cache, I narrow the deletion to the cache directory itself. For auto boot, I pass the target into setAutoBoot as a string, so "TV" or "KD" is stored under the same key and the toast names it ("Auto Boot KD enabled"). Two booleans would also work, but a single string key keeps one source of truth. Anything else that reads "auto_boot" as a boolean probably needs a look, because the stored type changes. For backup, I add a backupAppData that copies app data, using java.nio Files with replace-existing, into the external files "backup" directory, and returns whether it worked. The alert should then report success or failure instead of always saying success. Copying must leave the source untouched.

The tests should pin this down. A file in getFilesDir survives the clear while cache/old/junk.bin is gone. The negative button stores "KD" and the positive button stores "TV". After backup, shared_prefs/pass.xml exists under the backup folder, and a preference committed beforehand still reads false, so backup neither erases nor resets it.